Several things on the test screens go wrong today. Moving to a question without a heading keeps the previous question's heading on screen, in the exam, the practice screen and the summary. Option rows that are reused show the old option text. A reused fill-in box writes typed answers into the old option. A descriptive answer slot can end up inside a row that still holds other content. A practice answer saved without its time crashes "check answer". The summary ignores server errors other than "result not declared". Pressing Back twice quickly on the summary can crash. An unknown test leaves the exam or live screen stuck with no message. All of these should behave correctly, and tests should cover each case.

Most of these bugs come from leftover state. The exam pager fills `headingLayout` only when the question has a heading, so a question without one keeps the earlier heading. The summary has the same pattern. `TestOptionViewHolder` builds choice content only while `optionLayout` is empty, so a recycled row keeps the first option's text. For FILL rows the box is created once, and its watcher closes over the item it was created for, so later edits go to that first item. The descriptive path reuses whatever child the container already has, even when that child is a choice text or a text box. In `showAnswerStatus`, `timeSpentMillis!!` throws when a practice answer was stored with a null time.

I fix these where they happen instead of resetting rows from outside. A missing heading empties the layout. Choice content is rebuilt on every bind, because `addDynamicContent` replaces what the layout holds. The FILL watcher looks up the item currently bound through the row's data binding. The descriptive path clears the container first when its first child has no `ivDescriptiveOptionImage`. A null time counts as zero, so a fast check shows the "you are fast" message. I still need to confirm that the next question's timer also starts from zero for a null stored time, since the test expects "00:01" on question 1002.

On the summary, Back runs `clearEntries` in `GlobalScope` and then calls `navigateUp`. Two quick presses start two jobs, and the second `navigateUp` runs after the summary is already gone, and may outlive the view. I move the work to `viewLifecycleOwner.lifecycleScope` and navigate up only while the current destination is still `testSummaryFragment`. The error handler acts only on the undeclared-result type and only prints parse failures. Other exception types now follow the usual mapping: 500 shows the internal error, 401 the unauthorized screen, and anything else the body's `title`. A body that cannot be parsed shows the HTTP exception's own message.

The exam screen's error path also only logs when the body has no usable "reason". There it should show the HTTP error and leave the screen. The live screen probably has the same handling and needs the same fix. I need to check that file, since the test drives both.

The tests have to pin down each of these. After moving to question 2 in the exam, practice and summary flows, `headingLayout` has no visible texts. A direct unit test of `TestOptionViewHolder` under an `AppTheme` wrapper binds a choice row twice and expects the second text. It binds a FILL row twice, types "5", and expects the first item to keep "x" while the second gets "5". It then rebinds that row as DESCRIPTIVE and expects the image slot. A practice test is seeded with null-time answers, checks for the "fast" flashbar, and watches the next timer reach "00:01". The summary test sets an `ErrorState` holding a 400 `TEST_ATTEMPT_LOCKED` body and expects its title. Navigating both screens to test 9999 should return home with "HTTP 404 Not Found".

For the double Back, I press twice in a row and install a default uncaught-exception handler to collect crashes. I wait until the instruction screen shows, sleep briefly, and confirm the destination holds. Then I restore the original handler in a finally block and assert that no throwables were collected.